The 自学 tab's "查看更多" side panel has no test coverage. Its resource-library (资源库) card is supposed to open the question-bank class for the exam it names, but nothing checks that tapping it actually launches the class screen. That screen should then load its content, such as a lesson titled "有理数的乘法", and stay open. A regression here would break a main route into self-study content without anyone noticing, so it needs an end-to-end check.

The PapersJobsTest suite already drives MainActivity through Robolectric, using helpers such as waitForText, clickText, tap, idle and AppStartTest.nextStarted. I want the new test to open the 自学 tab, wait until the look_more view exists and is shown, and tap it. Then it opens the side panel as a dialog, which I reach through ShadowDialog.getLatestDialog().

The panel holds several cards, and each one has an "进入" button. Because the labels are identical, clickText on the dialog's whole decor view can't tell which card I mean. So I add a small recursive collect helper. It gathers every shown TextView whose text equals "进入", in view-tree order. I assert there are exactly four. That pins the panel's layout, so a card that is added or dropped fails loudly instead of shifting the index without anyone noticing. I then click the fourth one, which is probably the 资源库 card given its place in the panel. The isShown filter keeps hidden or recycled views from being counted.

After the click, I take the next started intent and check that its component is KDKTRepositoryClassActivity. This checks the real routing, not just that some activity started. Next I build that activity from the same intent, so the extras the panel passed are used. I wait for "有理数的乘法" to show up, which proves the class content loaded for the named exam. Finally I assert the activity is not finishing, so an early finish() on bad extras is caught. No production code changes; only this test and its helper are added.